After signing in from the intro screen, the app should move to the home screen exactly once. Today the intro screen starts its own activity and closes its host, then asks the host activity to log the user in as well. That can launch the main screen a second time. The intro screen must also keep building against the renamed skip-registration view and Android-id helper.

When a login succeeds, the intro fragment starts an activity with startActivity(it), calls closeParentActivity(), and then calls logging?.logUserIn(accessToken). The hosting LoginActivity implements ILogging.logUserIn by starting MainActivity, carrying over "is_new_user", "deeplink_key" and "action", and then finishing itself. So a single sign-in probably opens the main screen twice, or finishes the host twice. The fragment already starts the next screen and closes its parent, so I drop the logUserIn call. I keep setFacebookLoginClick(true) so the login button re-enables. It still needs a check that the intent the fragment builds carries the deeplink and "action" extras that the activity path used to forward.

Two other edits keep this file compiling alongside other changes. The skip-registration text view id is now skip_registration in the layout, so both lookups use that name: the Firebase-driven text and visibility update, and the click listener that calls skipToHome(). getAndroidId is now a plain function that takes the Application, so I call it through let on activity?.application. The result stays null when the fragment has no activity. A test should check that one successful login starts exactly one main-screen activity with the expected extras.